On the second editing screen, choosing Echo and picking a gallery photo whose media entry has no file path still opens the cut screen, with nothing to load. Instead, the app should tell the user "Load Image failed. Try again", stay on the editing screen and not count the photo as picked. A photo that cannot be read should never lead into a cut screen that has no image to work on.

In the echo flow, the gallery result comes back as a content URI, and the second editing screen probably resolves it to a file path through a query on the media provider. When the provider has no path column, or returns a null path, that lookup probably yields null. The code then goes on anyway: it likely sets hasPickedImage and starts the cut screen for a result, passing the null path along. The handler needs a guard right after the path lookup. When the path is missing, it shows the load-failed toast and returns before anything is marked as picked and before the cut screen is started. Guarding earlier or later would still leave one of those two effects in place. I still need to check whether other result paths in Beach_SecondEditing_Screen resolve a path the same way and need the same check.

A test should drive the real flow. It prepares a saved bitmap for the first screen, sets up the fake gallery provider under the "media" authority with its path cleared, clicks btnecho, clicks btn_gallery in the latest dialog, and returns RESULT_OK with a content://media URI. After idling, it should check three things: the latest toast text equals "Load Image failed. Try again", no further activity was started for a result, and Beach_SecondEditing_Screen.hasPickedImage is still false. Because hasPickedImage is static, the test depends on it being false when the test starts.